The Koin view-model definition classes are typed against `ParametersHolder` from `org.koin.core.parameter`. The Koin version this project builds against expects `DefinitionParameters` in that position, so these definitions do not line up with the `Function2<Scope, …, T>` shape that Koin resolves. Every definition, `AccountViewModelDefinition` included, should match the library's expected signature so that modules register and resolve correctly.

Right now `AccountViewModelDefinition` implements `Function2<Scope, ParametersHolder, UserPlaylistsViewModel>`, and its `invoke` takes a `ParametersHolder`. The only thing the body does with that argument is the `Intrinsics.checkNotNullParameter(it, "it")` call, so the view model never reads injection parameters. Because of that, the fix is only a type swap to `DefinitionParameters` in the import, the implemented interface and the `invoke` signature. Nothing in the body depends on members of the parameter type.

I don't want an adapter or a bridging overload. Keeping two `invoke` variants on a shared `INSTANCE` would be confusing and would not match how Koin calls the lambda. The same swap is needed in the sibling definitions, such as `ProfileViewModelDefinition`, `ContextDefinition`, `CartRepoDefinition` and others. Any remaining reference to `ParametersHolder` elsewhere in the project probably still needs a sweep. A test should resolve `UserPlaylistsViewModel` through a Koin module built with these definitions and assert that a non-null instance comes back. It should also check that passing a null parameters object still throws from the null check.